Two public methods in the pool shot-planning rules have names that no longer match what they do. One is called as if it counted cushion hits, but it returns a difficulty number built from cut angle and distance. The other is called as if it computed a rebound, but it plans the straight shot to the best pocket. Both should be renamed to say what they actually do, so that readers and callers are not misled.

`countCushionHits` counts no cushions. Its own comment says it is a small number that grows with difficulty: one for every 15 degrees of cut and one for every ten ball diameters travelled. `computeRebound` picks the best pocket, with the other balls counted only when `shoot` is true, and fills in the aim, the target's path and its endpoints. That is shot planning, not a rebound. I am renaming them to `shotDifficulty` and `planShot`. The behaviour and the parameter lists stay exactly as they are. I am not adding an alias under the old names: both are public, and leaving the old names around keeps the confusion alive. The private `score` helper in this class calls the difficulty method, so it needs the new name too.

Every caller has to move with the rename. In TurnLogic, the planning loop calls both methods, and the comment there talks about "cushion count" and the "rebound" path, so I'll reword it to "shot difficulty" and "the target's path". The local variable there is still called `cushionHits`. That is only cosmetic, but it could be renamed later. PoolGame calls the planner when it sets up the planned shot. In BallRulesTest, the test names and calls should follow the new names. The existing assertions already pin down the behaviour, and the rename must leave them unchanged: straight scores lower than longer or cut, the aim goes through the ghost ball, and a blocked path sends the shot to another, free pocket.